Alignment values across the UI code come from a local `Alignment2.AlignmentCompanion` holder, not from Compose's own `androidx.compose.ui.Alignment`. This is part of a project-wide cleanup. The placeholder Lottie animation should keep its centering, but it should take that alignment from the standard Compose API so it stays consistent with the framework.

Today `PlaceholderContent3` centers the 64-size raw Lottie animation by passing `Alignment2.AlignmentCompanion.Center` to `composer2.align`. It does this only when the `composer.r(n & 1, (n & 0x13) != 18)` check allows composition, and otherwise it calls `composer.G()`. The alignment comes from a parallel holder instead of Compose's `Alignment`. That is the inconsistency I'm removing. The same switch is being made in other composables and in `PainterModifier.paint`, whose parameter type changes to `Alignment`.

I'll import `androidx.compose.ui.Alignment` and use `Alignment.Companion.getCenter()`. It is the Java-visible accessor for the companion property, so I'm not keeping a local alias. Everything else stays as it is: the resource id, the size, the flags 3072 and 4, and the skip branch. The local `Alignment2` type may still be needed elsewhere, so whether it can be deleted needs a check across the project. A test should confirm that the placeholder animation still renders centered at the same size.